The XML codecs cast every result of the codec factory's lookups, by codec type or by codec name, to Codec<MessageElement> by hand. These unchecked casts repeat at every call site, in both encode and decode paths, across many codec classes. Each one draws a compiler warning, and some files hide those warnings with @SuppressWarnings. The noise buries real warnings and makes the generated-style code harder to read. The codecs should get a usable Codec<MessageElement> straight from the factory, with no cast at the call site. Encoding and decoding must behave exactly as they do today.

Today the market view list request codec asks codecFactory for a codec in two ways. On encode, and for fixed element types on decode, it calls getCodecByType with a short. The encode side passes the element's own getCodecType(). The decode side passes the constants 6 for MessageRouting, 211 for MVLReqID and 199 for UserID. When an element carries a type attribute, it calls getCodecByName with that name. Every one of these results is cast to Codec<MessageElement> before it is used to get getRelativeClass() or to decode. The casts add no safety. Because of erasure they are unchecked, so all they do is produce warnings.

The cause lies in what the factory's lookup methods return. Their return type cannot be assigned to Codec<MessageElement> without a cast, so every caller has to cast. The remote information, holiday and distribution end point codecs repeat the same pattern at their own call sites. The holiday and end point codecs even wrap single declarations in @SuppressWarnings("unchecked") to hide it.

I would rather fix this once, at the factory, than keep patching callers. The first option I set aside is adding @SuppressWarnings at each site, as the holiday codec already does. That multiplies the noise. The second is a helper in each codec that does the cast. That moves the problem around without removing it. The better fix is for the factory's signatures to give back a codec type the caller's declaration can bind to. The unchecked step then happens in one place, inside the factory, and every call site becomes a plain assignment. That factory-side change belongs with the factory itself, and I still need to look at its exact form. Once it is in, the casts in this file and the sibling codecs can simply go. The @SuppressWarnings annotations left in the holiday codec are probably redundant afterwards and are worth checking.

Runtime behaviour should not move. Erasure means the old casts compiled to nothing meaningful, so decoding still yields objects that are then cast to MessageRouting, MVLReqID or UserID. The encode paths still check codec != null, and the typed decode paths still check before decoding, so a missing codec is still skipped silently as before. The fixed-type decode branches still dereference the codec without a null check. That is unchanged and sits outside this cleanup. The className comparisons against "MVLReqID" and "UserID" that decide whether a type attribute is written also stay as they are.

Beyond this file, every caller of getCodecByType and getCodecByName in the project needs the same treatment. That includes the remote information, holiday and end point codecs, plus other files I have not yet gone through. Callers that rely on the current return type in some other way, for example by assigning it to a different parameterisation, need a look so they still compile.

A test should pin down that nothing observable changes. It should round-trip a MarketViewListRequest with MessageRouting, MVLReqID and UserID present in plain form, and again with a subtype so the type attribute and getCodecByName path are used. The output and the decoded object should be checked to match what they are today. It should also cover the case where a lookup returns null on encode, confirming the field is still left out. A compile with unchecked lint enabled should show no warnings at these call sites.